The Compose UI code refers to the shared empty modifier and the Unit return value through the opaque names `er2.l` and `g25.a`. This makes screens like the onboarding dialog hard to read and review. These should be referred to by readable names across the project, with no change in behaviour.

Every composable lambda in the onboarding dialog content ends with `return g25.a`. The modifier passed to `PageIndicator`, and wrapped by `SizeKt.c(..., 1.0F)` for the button row, is `er2.l`. From how they are used, `g25.a` is probably the Kotlin Unit singleton and `er2.l` the Modifier companion, the empty modifier. Neither name says so, and the same pair shows up in many other UI files, including the action card and report badge icons, the hero toggle, the drawer, the health screen and the suggestion card. So the fix is a project-wide rename of the two holders to `KotlinUnit` and `ModifierCompanionObject`. Leaving comments at each use would not help, and neither would wrapping them in local helpers.

This is a pure rename. The fields `a` and `l` keep their names, and the paging logic, the `page > 0` check and `scrollToPage` calls stay as they are. Other cryptic names like `mk1` and `p26` are out of scope for now. Every reference and import has to move together, or the build breaks. A compile of the whole project, plus the existing UI tests, should confirm that nothing behaves differently.